The home-floor entities normalise incoming strings through their own string utility, not through the shared floor helper the rest of the module is moving to. ScaleCarouseFigureEntity's event id setter should use the same sanitising path, so empty or null input behaves consistently across floors.

Right now setEventId in ScaleCarouseFigureEntity passes its argument through FloorStringUtil.safeString before storing it in event_id. This is a string cleanup used by each entity. SlideAdvertEntity is getting the same treatment for setBgUrl, so the goal is one shared entry point, FloorHelper.sanitizeText, instead of scattered calls into the common utils package. I am only swapping the call and the import, not adding a local null check. A local check would fork the behaviour again, which is the thing we are trying to stop.

I still need to confirm that sanitizeText handles null the way safeString does, probably by returning an empty string, since event_id is read downstream. Any remaining callers of FloorStringUtil need a grep. A small test should check that setEventId with null, an empty string and a normal id stores the expected values.